The entity-role repository no longer lines up with the code around it. Its calls into the sync helper still use the plain replace-method names, while the sync helper and the other repositories seem to have moved to underscore-prefixed names. Its `findByUidLive` override also declares a non-null `LiveData` where the DAO it overrides probably declares a nullable one. As a result the class likely fails to build. It should match the sync helper and the DAO signature again. Storing, transaction and acknowledgement behaviour must stay exactly as it is today.

Today each fetch path in `EntityRoleDao_Repo` works the same way. It gets rows from the server and writes them inside `_db.withTransaction` through `_syncHelper.replaceEntityRole`, and where joined roles come back it calls `_syncHelper.replaceRole` first. Only after that does it post an `EntityAck`. The single-row paths, including the background fetch in `findByUidLive`, skip both the write and the ack when the response is null. The repositories for user sessions, class logs and enrolments call `_replaceUserSession`, `_replacePerson`, `_replaceClazzLog` and so on. So the sync helper probably exposes underscore-prefixed replace methods now, and the unprefixed calls here no longer resolve.

The fix is to point every call at the prefixed methods: `_replaceEntityRole` and `_replaceRole`. I could add unprefixed aliases on the helper instead. But the sibling repositories already call the prefixed names directly, and two naming schemes on one helper would only cause confusion. I am also changing the return type of `findByUidLive` to `LiveData<EntityRole?>?`. It returns `_dao.findByUidLive(uid)` unchanged, so it should declare the same type as the abstract DAO method, which is probably nullable. Both points still need a check against the helper and the DAO before I rely on them.

None of the behaviour should move. Roles must still be replaced before entity roles inside the same transaction, so both tables change together or not at all. The null checks around single-row results stay where they are, so a missing server row leaves the local table untouched and sends no ack. Empty list responses still send no ack request. In `findByUidLive` the local `LiveData` is still returned at once, and the remote load is not awaited. Any other caller of the old replace names or of the non-null `findByUidLive` type will need the same update. The other repositories also rename some `RepositoryLoadHelper` arguments, such as `uri` and `autoRetryOnEmptyLiveData`. Nothing in this class passes those, but I will look again if the build complains.

The first test is that the module compiles. Beyond that, a test should check that a list response with joined roles writes both `Role` and `EntityRole` rows and posts acks for each. It should check that a null single-row response writes nothing and posts no ack. It should also check that `findByUidLive` hands back the DAO's `LiveData` unchanged while the background fetch still writes the fetched row.